The map screen's bottom sheet has no card for the rider's current motorcycle. Riders want to see which bike they are riding with on the map, shown as its photo (or an icon if there is no photo) followed by its title. It should look exactly like the header used in the garage, so the bike appears the same across both screens.

MapSheetContent is a Function3 that picks its content from an integer variant in invoke. Each constructor fills the fields its variant needs, such as subject, state, handler, key, callback, auxState and source, and leaves the rest alone. No variant takes a MotorcycleResponse, so the map sheet cannot show the bike. I am adding variant 8 with a constructor that takes the motorcycle, the variant number and the W_2 map state. It stores the motorcycle in subject and keeps the state, because whatever reads the card probably still needs the map state. It sets handler, key, callback, auxState and source to null, because this card uses none of them.

I am not drawing the card with new composables. In invoke, the case 8 branch builds two app.vehicle.MotorcycleHeader instances on the same motorcycle: first its mode 2 (the photo or icon), then its mode 0 (the title). Each one is invoked with the composer, which is the second argument, and 0. Reusing the garage's header keeps both screens identical and avoids a second copy of the layout. I still need to check that modes 2 and 0 of MotorcycleHeader really mean photo/icon and title. I also need to find the call site that should construct this variant. A test should check that variant 8 draws the image slot before the title, and that a motorcycle without a photo falls back to the icon.